Two things in the Q&A and complaints area need fixing or securing. First, the forum's question search is not reliable. After a user posts a question, typing a keyword in the search screen and pressing 搜索 should list only the matching questions, with the keyword field still laid out and visible. Second, the complaint form's service contact comes from a response that is apparently not read in full. Fields that come after board_model_order_count, such as the salesman's user id, are lost. Both behaviours should work end to end and be covered by the existing Robolectric test.

QuestionAndComplaintTest already posts a question, waits for it to land in the stub "questions" table and for the editor to close, then opens the question details. Nothing exercises the search entry point on the main screen. I want the flow to continue from there. Tapping search_layout on MainActivity should start QuestionAnswerSearchActivity. I type "刹车片" into key_words_edit, press the "搜索" text, and the new question "刹车片多久换一次？" should appear. The other question, "博世机滤适配卡罗拉吗？", must not appear. That negative check matters: a search that returns everything would otherwise pass. I also assert that key_words_edit has a non-zero height, because the search screen probably needs a layout fix so the field actually renders. The supporting changes to the search activity, its layout, and probably the stub server's handling of the keyword are in other files and still need a look.

For the complaint side, AddComplaintsActivity already shows "销售小张  13800000003" in the service row. The displayed text only proves that the name and phone parsed. The parsing of the contact answer probably stops early around board_model_order_count, so later fields such as the user id never reach the model. I will assert on the parsed CustomerInfo held in the activity's serviceInfo field and expect getUserId() to be "1003". Reading a private field with ReflectionHelpers is blunt. Still, the user id has no visible surface on this screen, and a new getter just for tests would widen the activity's API for no product reason.

The fix itself lives in the model or parsing code for CustomerInfo. It has to consume the whole object rather than bail out at that field. The stub's contact payload has to include a user id after board_model_order_count so the assertion means something. I will check that the stub supplies "1003".

For edge cases, the search match check runs through waitFor because results arrive asynchronously. The visible-text exclusion check runs only after the match appears, so it cannot pass vacuously before the list loads.